The punch screens still read their legacy colors, such as backgroundLightGray, textDark and textMidtonesBlack, from the corepresentation theme package. Those colors should come from the design system's legacy color set, so corepresentation's copies can eventually be retired. The rendered appearance must not change.

This screen imports backgroundLightGray, textDark and textMidtonesBlack from com.brivivio.zalratra.corepresentation.theme, next to BrivivioTheme. The design system now exposes the same palette under com.brivivio.zalratra.designsystem.legacy.color with a legacy prefix: legacyBackgroundLightGray, legacyTextDark, legacyTextMidtonesBlack. I want every punch file on that source, and this screen is one of several.

I could rename each usage to the prefixed name. Instead I'll import the new symbols with `as` aliases back to the old short names. That keeps the change to the import block, leaves composable bodies untouched, and keeps the many sibling files consistent. BrivivioTheme and the other corepresentation imports stay as they are. One thing still needs a look: whether the legacy values are truly identical to the corepresentation ones. A screenshot or preview comparison should show that nothing shifts visually. The build should also show that no stale corepresentation color imports remain in the punch module.